The movie and theatre screens have almost no test coverage, and two bugs there go unnoticed. If I search the "all theatres" list and tap a result, the show-times screen can open for a different theatre, the one at that position in the unfiltered list. When I book from a theatre's show-times screen, the next screen gets the wrong movie name instead of the movie whose time I tapped. I want tapping a filtered or near-me theatre to open that theatre, and booking to carry the chosen movie. I also want tests for these flows: a movie's show times by date, the theatre list with search and map, and theatres near me sorted nearest first.

Today both theatre lists open show times with `arrTheaters.get(position)` in their item-click listeners. That only holds while the adapter shows exactly `arrTheaters` in the same order. Once a search filters the list, position 0 is the first match, but `arrTheaters.get(0)` is still the first theatre overall. In the all-theatres list, searching "Lake" leaves only Lakeview Multiplex visible, yet a tap opens Riverfront Cinemas. The near-me list has the same listener, so I'll fix both the same way. I'll pass `(TheaterListObject) parent.getItemAtPosition(position)`, which asks the adapter for what is actually on screen. I could instead keep `arrTheaters` in step with every search. But that duplicates the filter state, and it would break again the next time someone adds sorting or filtering.

In `TheaterTimeActivty` the show-time click already stores `selTheater` and `selShowID` at click time, and the seat-layout reply reads them later. The movie name in that reply comes from `objTH.getName()`, which is probably the theatre's own name and not the movie's. I'll add a `selMovie` field, set it from `objTH.getMoviename()` in the click handler next to `selTheater`, and use it for `AppConstant.MovieName` in both reply branches: the one to `SelectClassActivity` and the one to `MovieSelectClassActivity`. Reading the object again inside the reply is fragile, because by then it may not be the row that was tapped. Capturing the value at click time follows the pattern the handler already uses.

Most of the work goes into the test class, alongside the existing critics test. I need a few helpers. `showRows` walks `contentwrap`. A `FlowLayout` holds the time chips, so its times are joined onto the previous row. Any other `ViewGroup` or non-empty `TextView` starts a row named after its first text. The result is something like "Riverfront Cinemas: 10:30 AM, 06:30 PM". `dates` reads the labels in the date strip. `day(n)` builds the expected label from `LocalDate.now()` in English, as the upper-cased weekday, a newline, and the two-digit day, so the test doesn't depend on the calendar date. `menu` opens the location button's list and picks an entry: 0 changes city, 1 is theatres near me, 2 is all theatres.

The movie test opens "Monsoon Express" through its Show time button. It checks the header, a strip of two days starting tomorrow, and rows per theatre. Then it clicks the second date and waits until the rows change to that day's theatres. The theatre test covers the header "Theaters In Ahmedabad" and the three names in order. Next it searches "Lake" and taps the single result, and that tap is the step that catches the position bug. On the show-times screen it checks the header, a single date, and rows per movie. It finishes on the map screen by checking the header, the address "Vastrapur, Ahmedabad", the marker title, and the camera target within 1e-9.

For near me, I grant fine and coarse location, enable GPS, and simulate a fix near Relief Road. I deliberately enter through Mumbai. The expected theatres are the Ahmedabad ones, sorted as Sabarmati, Riverfront, Lakeview with distances "0.2 km", "1.6 km", "5.9 km". That order differs from the plain list order, which shows the sorting is really happening. Tapping the map icon on the second row must show Riverfront's marker.

One edge case to watch: the near-me test relies on the near-me list using the device fix and not the chosen city. I probably need to confirm that against the fixture data. The show-times assertions also assume the fixtures list times relative to today, and I should check that as well.